The notes list does not refresh when notes are written through the content provider. An insert, update or delete goes to the database, but the list's loader is never told, so a newly added note stays invisible until something else forces a reload. Any write made through the provider should make the list reload by itself, with no separate broadcast, so that the list always matches what is stored.

Right now NotesProvider's delete, insert and update each get a writable database; delete and update return the result of db.delete or db.update, and insert returns a URI built from the id that db.insertWithOnConflict gives. None of them calls notifyChange on the content resolver, so a cursor watching the notes URI never learns that data changed. The list's loader probably registers on StickyNotesContract.Notes.CONTENT_URI. The provider writes to several tables, but reads only serve the joined notes view and the checklist items. Because every table feeds that joined view, I will announce each write on the notes content URI instead of on the per-table or per-row URI. A write to any table then reaches the cursors the list holds. One small helper can send that notification, and all three write paths can call it after the database call.

For delete and update I keep the row count, notify, and then return it. Insert notifies even when id is -1 on a conflict. An extra notification causes at most one needless reload, which is harmless. To test this, I start MainActivity with one note, insert a second note through the same path, and check that the list shows both, the newer one first, without sending any broadcast.